The tag-team header query model has been reorganised. The container for a team's extra data, its typename plus the optional tag-team details such as city, region and country flags, now has different class names. The hand-written TagTeamAdapter still reads and writes the old ExtraData type, so the network module no longer compiles against the new GetTagTeamHeaderDataByIdQuery. The adapter should parse and serialise the renamed type and keep its current JSON behaviour, so that team tag pages can load their header again.

TagTeamAdapter is an Adapter over GetTagTeamHeaderDataByIdQuery.ExtraData. In fromJson it reads the "__typename" key. It fills tagTeamExtraData only when that typename matches TagTeamExtra and otherwise leaves it null, then builds the result from both values. toJson writes "__typename" back through StringAdapter. The query class now models this node as Extra, with a non-null typename and a nullable tagTeamExtraData, and no ExtraData type exists anymore. That is why every reference in the adapter breaks.

The smallest fix is to retarget the adapter at Extra: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The field names typename and tagTeamExtraData are the same in Extra, so the construction and toJson can keep their shape. I'll move the query import to the top of the import block, matching the other adapters being updated alongside this one. A typealias for ExtraData would also compile, but it would keep a stale name alive next to the new model, and sibling adapters such as DefaultValueAdapter8 and IdWrapperAdapter are being retargeted directly anyway.

Typename-driven nullability is the edge case to keep intact. A typename other than TagTeamExtra must still give a null tagTeamExtraData. A missing typename should still fail, because Extra.typename is non-null. Callers that name ExtraData, and whichever header adapter delegates to this one, probably need a look too. A test should round-trip a TagTeamExtra payload and a non-matching one. It should assert the typename and confirm that tagTeamExtraData is present only in the first case.